Several fragments read Parcelable extras from intents and bundles with explicit casts such as `(Reward)`, `(UserProfileAttribute)`, `(AddressModel)` and `(UserData)`. The compiler already infers the target type from the assignment, so the casts are redundant noise that linters flag. They should be dropped so the code reads cleanly, with no change in behaviour.

In `ClaimRewardListFragment`, the broadcast receiver reads the updated reward with a cast wrapped around `intent.getParcelableExtra("extra_reward")`. The activity-result handler casts `getExtras().getParcelable(...)` to `UserProfileAttribute` and to `AddressModel` in the same way. The single-argument `getParcelableExtra` and `Bundle.getParcelable` are generic in `T extends Parcelable`, so Java infers `T` from the variable being assigned and the cast does nothing. The same pattern appears for `UserData` in the `NotificationsFragment` receiver, so I'm cleaning both files together.

I'm only removing the casts. I'm not moving to the class-taking overloads: those are only available on newer API levels, and that would be a separate change with its own compatibility concerns. Behaviour stays the same. A value of the wrong type still fails at the assignment with a `ClassCastException`, as it does now, and null still passes through to the existing `reward != null` check. The `userProfileAttribute.getId()` dereference is left as it is. There is nothing new to test. The project only has to compile without warnings, and the reward-update and address-result flows should behave exactly as before.